The test host rule leaves too much behind between tests. Activities still open at the end of a test keep collecting the VPN state into later tests. The native slots' refresh window and the VPN dialog's "showing" flag also carry over. Each test class currently patches this with its own setup and teardown, and new classes will forget to. On top of that, when an activity comes back to the top, after the one above finishes or the app returns to the foreground, it skips the restart step a device would run. All of this cleanup should live in the host, and returns should behave like a device.

AppHost keeps a stack of activity controllers. When the top activity finishes, or when foreground() is called, it brings the activity now on top of the stack back with start() and then resume(). On a device, an activity that was stopped goes through onRestart before onStart. Robolectric's controller has restart() for exactly that path, so I'll use it in both places. Any logic an activity hangs on onRestart then runs in tests too.

The cleanup problem is that the static state outlives the per-test Application. AdsTest and VpnTest each add an @After that destroys host.stack in reverse order, because their activities' VPN state collectors would otherwise keep running into the next test. AdsTest also resets NativeTabs.HomeTab and ListTab loadTime to 0 in @Before. I'll move all of that into after(). The destroy goes first, before ActivityTracker and ForegroundDispatcher are cleared. That way the activities tear down while the bookkeeping is still intact, though the exact callback order is worth a check. I'll wrap each destroy in runCatching. An activity may already be finished or in an odd lifecycle state, and one failure there shouldn't skip the remaining resets. Resetting loadTime after a test instead of before works the same, since every test starts after the previous one's after(). VpnDialog.isShowing is a static flag with no public setter, so I'll reset it through reflection, as after() already does for ForegroundDispatcher's fields.

Once the host owns this, the two test classes drop their own hooks and the now-unused Before/After imports. To pin it down, I'd run two tests in sequence: the first leaves MainActivity open with the VPN dialog shown. The second should see the dialog appear again and should not get events from the old activity's collector.